The folder monitor's event generator has redundant casts that clutter the code and trigger "unnecessary cast" warnings. Every place that builds an alarm message casts the threshold message to String, though it already appears to be a String. The file monitor event generator and both monitor runnables have the same kind of leftover casts. I want these casts gone so the warnings stop and the code is easier to read. Nothing must change at runtime: alarm messages, parsed threshold counts and polling IDs should come out exactly as they do today.

In the folder monitor's event generator, each threshold branch builds an alarm message and stores it under "alarmMessage" in genThreshMap. Those branches are FolderExist, FolderSize, FileCount, FileContains, FileSize, FileAge and the last-modified check. Each one calls customizeMessage with (String) threshMessage as the first argument. If threshMessage is already a String, which is probably how it is declared, the cast does nothing. It is noise that the compiler and IDE report as an unnecessary cast. The same (String) appears on folderObject.getMonitorName() in every one of these calls. I am leaving that one alone for now, because its value depends on what getMonitorName returns, and that still needs a look before I drop it.

The root cause is simply casts that no longer serve a purpose. Removing them does not change behaviour. A cast from String to String lets a null value through unchanged, so the null case behaves the same with or without it. The only risk is if threshMessage turns out to be declared as Object while customizeMessage takes a String. In that case dropping the cast would break the build, and I would have to fix the declaration instead of keeping the cast. Compiling the module after the edit will show which case applies. I will not add a wrapper or helper here; it would hide the same no-op behind more code.

The sibling classes have the same pattern, so I am fixing them too, to keep the warning cleanup consistent. In the file monitor event generator, failurecount, threshFailure and threshSeverity are read with (String) genThreshMap.get(...).toString(). Since toString() already returns a String, the cast goes and Integer.parseInt keeps the same input. NumberFormatException handling stays as it is. In both FolderMonitorRunnable and FileMonitorRunnable, pInfo.setMinID((long) monitorId) can pass monitorId directly. That works if monitorId is already a long, or if it is a narrower integer type that widens implicitly. The value reaching setMinID is the same either way, but I should confirm setMinID's parameter type so no overload resolves differently.

Some things stay exactly as they are. The order of arguments to customizeMessage, the currVal, thresholdValue and thresholdUnits values, and the "no" units argument do not change. The condition checks after each message is built, such as currVal == null setting checkCond to false, also do not change.

A test should confirm that the alarm message for each threshold type is byte-for-byte the same as before, including when threshMessage is null. It should also confirm that the parsed failure and severity counts and the polling min ID keep their values. On top of that, a clean compile with no unnecessary-cast warnings in these files is the practical check that matters.